The supervised coroutine scopes that the provider factory builds for ids 4, 6, 8 and 11 are not part of the build yet, so the app's background scope is put together by hand in the component instead of coming from the factory. Those scopes should be built by the factory as the in-build cases. The background scope should come from case 4. A failing background job must still be logged rather than crash the app, and the scope must keep accepting new work after a failure.

Today ProviderFactory2's in-build switch handles ids 0, 2, 12, 14, 18 and 19. Cases 4, 6, 8 and 11 sit in ProviderFactory2.2.java. Each of them takes a CoroutineContext from its provider, adds wpa(null), and wraps the result with wmk.k. Cases 4, 6 and 8 also add ExceptionHandlers.exceptionHandler. Because they are not built, AppComponent builds the background scope inline. It calls CoroutineScopeKt.CoroutineScope over the background context, plus SupervisorKt.SupervisorJob(null), plus the exception handler. That duplicates case 4's logic, and the comment there already points at case 4.

I'm moving the four cases into the built file unchanged and updating the split note in the class comment. The cases rely on two helpers that need to exist for them to compile. The first is wmk.k, which is simply CoroutineScope(context); it adds a Job only when the context has none. The second is wpa, a job class that delegates to SupervisorJob(parent). With a supervisor job, one child's failure cancels neither the scope nor its sibling children. Once both exist, AppComponent can use Providers.scoped(new ProviderFactory2(backgroundContextProvider, 4)). That makes the CoroutineScopeKt import there unused, so it goes. SupervisorKt may still be used elsewhere in that file, which I need to check before touching it.

One edge case is the order of the context elements. The supervisor job is added to the context, so the scope's Job is the supervisor and wmk.k won't add another. Case 11 deliberately has no handler. BackgroundFailureTest should launch the second job only after the failing job has joined. That pins down that the scope still accepts and runs work after a failure. It should also keep asserting that nothing reaches the uncaught handler.